When the trades socket fails to connect, the error handler builds a brand-new socket on the socket's own callback thread. It does this even when the socket manager is already set to retry by itself. The result can be competing connections and socket state being changed off the main thread. Reconnection should happen once, from the main thread, and only when the manager won't retry.

Right now onError is an Emitter.Listener that calls connectNewSocket for the selected coin's currency every time it fires. That callback runs on the socket's thread, which is why connectNewSocket's comment says it uses postValue. The problem is that connectNewSocket disconnects and replaces socketIo from that background thread. If the Manager has reconnection enabled, it retries on its own anyway, so the replacement fights the built-in retry and can pile up sockets.

I'll wrap the handler body in viewModelScope.launch so the swap happens on the main dispatcher. Inside the coroutine I check socketIo?.io()?.reconnection(), and if it's true I return early. Doing the check inside the coroutine means it reads socketIo on the same thread that replaces it. The postValue calls still work on main, so only the comment that ties them to onError needs updating. A test should cover two cases: with reconnection enabled, an error never triggers connectNewSocket; with it disabled, an error replaces the socket exactly once.